The per-scope reads set in the scope-tracking lambda `M0_2` is built through an unclear factory call, `k0.o_2()`. That hides what type it is and adds an indirection. It should use the standard collection map directly, so the code is clearer and its behaviour stays the same.

When the current scope has no reads container yet, the code makes one with `k0.o_2()`. It stores that in `scopeMap.c` and registers it in `scopeMap.f` under the scope, so later reads in the same scope reuse it. The name `k0.o_2` says nothing about what it returns. Judging by how it is used, it is probably an object-to-int map. My plan is to construct `MutableObjectIntMap<Any?>()` from androidx.collection directly and add the import. I should still check that `o_2` really returns that type with default capacity. Otherwise the later reads through `reads` and the value stored in `f` would not match.

The lazy, once-per-scope creation and the registration order stay exactly the same. A test should confirm two things: the first read in a scope creates and registers a single map, and later reads reuse that same instance. Other callers of `k0.o_2` may need the same treatment. I still need to look at those.